When a push message fails to process, it disappears with no trace in the logs, so dropped notifications can't be diagnosed. Also, user names that contain a dot followed by two more characters get cut short before the trailing "...". Failures should be logged, and names should be parsed in full.

In `onMessageReceived`, all parsing and display runs inside a try block on the app handler, and the catch block is empty. Any failure, such as `body.split("by")[1]` throwing when the body has no "by", drops the message silently. The comment even says so. I'll log the exception with `LogUtils.e` and pass the exception itself so the stack trace is kept. I still need to confirm that `LogUtils` has an overload that takes a throwable. I'll update the comment to match.

While in there, I'm fixing the ellipsis split. The pattern `"\\..."` is a literal dot followed by any two characters. For a name like "john.doe..." it matches ".do" first and leaves "john". Escaping all three dots makes it match only a literal "...".

A test should check two things:
- A body ending in "by john.doe..." yields "john.doe".
- A body without "by" logs an error instead of failing silently.